The filter panel code no longer builds: it depends on fragment-lookup, click, state and error helpers that the project does not provide, and on an unclear click-wiring call in the panel view. The panel should compile against AndroidX and the project's real APIs, with the feature-download chip flow, rewarded search loader and retry button all still working.

Today the chip's feature-download branch calls FragmentHost.getFragment(panel) and then featuresManager.requestInformation(fragment, state.state) inside a try. Any exception is caught, passed through errorMessage and written into searchQueryState as a DownloadFeatureError, so the chip shows its error branch. I will switch the lookup to FragmentManager.findFragment. It probably throws when the view is not inside a fragment, and the existing catch already turns that into the error state, so that contract holds. I also need to check that requestUserConfirmation is the right featuresManager entry point, since requestInformation appears to be gone.

I will import the real types under their old local names (ContextCompat as CursorUtil, FulltextFilter as FilterAction, the debounced listener as setClickListener). That keeps call sites unchanged, but I still need to check that every CursorUtil call matches a ContextCompat method. FilterSearchLoader needs the same lookup swap and keeps its cast to SearchFragment. These top-level functions read binding, filterPanelViewModel and chipFactory, so FilterPanelView must expose them as internal. Its retry button gets the debounced listener, and the files need the R import. A test should check that a panel outside any fragment yields the error state rather than a crash.